Analytics calls are inconsistent across the app. An event without parameters goes through one reporter method. An event with parameters goes through either a two-argument overload of that same method or a separate "with params" method, depending on who wrote the screen. Please give the reporter one clear name for plain events and one for parameterized events, and use them at every call site, including the avatar gender picker. Event names and payloads must not change, so existing dashboards keep working.

In this fragment the view setup resets `navigated`, then calls `logEvent("Select_gender_show")` and posts the step-one pay event. Each of the three gender buttons builds a `HashMap` with a `style` code and sends it with `logEventWithParams("Select_gender_click", map)`. The codes are 2 for female, 1 for male and 3 for other. The stored `SelectionState.gender` is 1, 0 and 2. Elsewhere, files like the crop activity, the scene fragment and the explore fragment send parameterized events through `logEvent(name, map)` instead. That leaves two routes for the same kind of call, and it is easy to pick either.

I'll rename the reporter's entry points to `trackEvent` for plain events and `trackEventWithParams` for parameterized ones. I'll also move the old `logEvent(name, map)` callers onto `trackEventWithParams`, so parameters have only one route. I could simply standardize on the existing `logEventWithParams` and drop the overload. But renaming both methods at once makes any missed call site fail to compile instead of compiling quietly against a leftover overload. Keeping the old names as deprecated aliases would let the drift come back, so every call site across the project has to move in the same change, including files I have not opened yet.

The rename must not change behaviour. That means the same event strings, the same keys and values (style codes still differ from stored gender), and the show event still firing each time the view is built. A test should use a fake reporter. It should check that each button emits `Select_gender_click` with the right `style`, that `SelectionState.gender` gets the right value, and that the show event fires once per view creation.